In CameraTaskRunnable, the follow-up posted to the error sink's handler, when the static ErrorSink callback is set, uses the wrong runnable. It should use the bluetooth package's upgrade task, so that the follow-up runs the intended work rather than the generic sink runnable.

Right now CameraTaskRunnable checks ErrorSink.callback. When it is non-null, it posts new SinkRunnable(errorSink, 0) to errorSink.handler, and when it is null nothing is posted. The need is for that follow-up to run bluetooth.UpgradeTask instead. UpgradeTask probably takes the same (errorSink, int) constructor arguments, and that still needs a check. Swapping the class at this one call site is the smallest fix. I keep the null guard on the callback, the handler, and the 0 argument as they are, so timing and the no-callback path stay the same.

The SinkRunnable import becomes unused in this file, so I replace it with the UpgradeTask import. SinkRunnable may still be used elsewhere and I leave it in place. A test should pin two things: with the callback set, the handler receives exactly one UpgradeTask built with errorSink and 0; with the callback null, nothing is posted.